The network speed readout in the video player shows a figure that is too low. The value is computed from byte counts, but the speed formatter expects bits per second, so the displayed rate comes out eight times smaller than the real one. The readout should report the true per-second rate so users can judge whether buffering is caused by a slow connection.

In the handler's "update net speed" case (message 5), I read the combined received and transmitted traffic bytes and subtract the previous sample stored in `activity.lastTrafficBytes`. The first sample is skipped and only records a baseline. The interval is 500 ms, so doubling the delta gives bytes per second. That result goes straight into `VideoPlayerActivity.formatSpeed`, which takes bits, so the display is off by a factor of 8. I considered changing `formatSpeed` to accept bytes, but other callers may depend on its current unit, and I would need to check them first. Multiplying by 8 at this call site keeps the fix local. I will extend the comment so the 2 and the 8 are each explained. The delta is a long, so the extra multiply does not overflow at realistic rates.

The hint popup accessor is also being renamed to `getMode()`, and the activity and touch listener already use that name. The three hide-hint cases (9, 10 and 11 for seek, volume and brightness) still call `getHintType()`, so I need to switch them over or the file will not compile. Their logic stays the same: each dismisses the popup only when its mode matches 0, 1 or 2. A test should feed two traffic samples a known byte delta apart and check that the text in `netSpeedView` matches `formatSpeed` of delta × 2 × 8. It should also confirm that a volume-hide message leaves a brightness popup showing.